`collectInto` is typed with opaque function and callback types, and it starts the coroutine through unclear helper calls. That makes it hard to call from normal Kotlin and hard to trust. It should accept an ordinary suspend lambda with standard continuations and start it through the regular coroutine machinery, so callers and readers can follow it.

Today `collectInto` takes `flow` as a plain two-argument function plus two `e4.a_2` callbacks. It starts the work with a nested chain, `j4.a_2.g(W3.a_2.A(W3.a_2.n(onSuccess, onError, flow)), Unit)`. From the shape, it probably builds a coroutine from the lambda with `onSuccess` as receiver and `onError` as completion, intercepts it, and resumes it with `Unit`, but the helper names make that impossible to confirm at the call site. I want to retype `flow` as `suspend Any?.() -> Any?` and both callbacks as `Continuation<Any?>`. Then the start becomes `createCoroutineUnintercepted(onSuccess, onError).intercepted().resume(Unit)` from the standard library.

I'm keeping the unintercepted-then-intercepted order rather than calling `startCoroutine` directly, to stay close to the existing dispatch order. The surrounding try/catch stays as it is: onError is notified and the throwable is rethrown. Callers passing the old types need updating; the loaders, which do not call `collectInto`, now call `invokeSuspend` where they called `p`. Other call sites of `collectInto` still need a look. A test should check that `onError` is completed when the lambda throws.